The track-info helpers on the audio player activities have opaque names like access$5300, access$5500, access$5100 and access$3300. Because of this, the code that shows the track info dialog is hard to follow. Each helper should get a name that says what it does, so maintainers can read and change the dialog flow with confidence.

In this runnable, run() removes dialog 3 and then calls access$5300, which ends the pending request through endRequest, and access$5500, which calls resetInfoDialog. It fills the info fields from the item, leaving the others blank, and calls access$5100, which passes those fields to showInfo. Finally it sets trackInfoShown and shows dialog 2. The names say nothing about this. The fix is a pure rename: stopTrackInfoTask, resetTrackInfoDialog, updateTrackInfo, and onTrackResult for access$3300. I am not adding wrappers or changing behaviour, and the call order stays exactly as it is.

The helpers are static methods on the outer activity and are shared by many sibling classes. That includes the $17 TrackInfoListener, while each of the other Audioplayer variants has its own copies of these helpers. Every call site across those classes has to be renamed together, or the build breaks. Existing tests should still pass; compiling all variants is the main check.